Turning typed text into tags in the release search tag screen produces junk. If the text ends in a space, a bare "# " tag is made. If the field is empty, a "# " tag is still inserted and saved. A single word that already starts with "#" becomes "##word". When the tag list is redrawn, entries without a trailing space get no separator, so neighbouring tags run together.

Each real word should become exactly one tag with a single leading "#". Empty input should add nothing. Redrawn tags should always be separated by a space.

In the branch that builds tags from text with a space in it (probably gated on the text containing one), leftStr runs up to and including the last space. rightStr is meant to hold the trailing word. The guard on rightStr takes the substring from lastIndexOf(" ") itself, so it always contains at least the space and its length is always greater than zero. When the text ends in a space, rightStr still becomes "#" plus an empty string plus a space. Starting the guard at lastIndexOf(" ") + 1, the same offset the body already uses, makes it test only the trailing word. A trailing space then gives an empty rightStr.

The other branch runs unconditionally. Its existing comment even admits that empty text inserts "# " and stores it in mTagList. I want to guard it with originalData.length() > 0 rather than trimming or adding an early return, so the rest of the method stays as it is. Inside the guard I build the tag once: add "#" only when originalData does not already start with one. Then I use that one value for both insertSpecialStr and mTagList.add, so the displayed and stored forms cannot drift apart. Only this branch gets the "#" check. The space-split path keeps its own handling, and I may need to look at that separately.

setTagListTag has four cases: with or without a leading "#", crossed with the inner condition. In both else-arms the entry is inserted with no trailing space, so consecutive tags merge in the EditText. I append " " in those arms and update the doc comment to say that entries without a trailing space now get one. The arms for entries that already end in a space still append a second space. I leave those alone, since the comment describes that behaviour.

Tests should pin down several cases. Input ending in a space adds no "# " tag. Empty input adds nothing to mTagList and leaves the field empty. "#abc" yields "#abc " and "abc" also yields "#abc ". After setTagListTag, tags stored without a trailing space come out separated by a space.